The factory that builds ClientTokenDroppingInteractor still implements Dagger's Factory and takes its five dependencies as javax.inject.Provider. Sibling factories in this area, such as TokenProviderFactory and LogoutUseCaseFactory, are moving to the project's own factory and provider interfaces. Both of those consume a provider of ClientTokenDroppingInteractor, so this factory is left on the old types and no longer fits the wiring. It should use the same factory and provider interfaces as its neighbours. Its behaviour must stay the same: a new interactor on every get(), with all five dependencies fetched each time.

Today TokenActionsFactory implements Factory<ClientTokenDroppingInteractor>. It holds five javax.inject.Provider fields for DatabaseHelper, DatabaseStorage, EventReporter, PushSubscriber and PushSubscriptionScheduler. The constructor and the static create take those five providers in that order. Per the class comment, get() builds a fresh interactor from all five providers on each call.

The problem is a type mismatch. TokenProviderFactory and LogoutUseCaseFactory are switching to the AuthToken/BrickProvider pair and now expect a BrickProvider<ClientTokenDroppingInteractor>. This factory is the natural source of that value, so it has to move onto the same pair. Whether AuthToken is itself a BrickProvider, and so can be handed over directly, still needs a look. The names are unclear, but they are what the neighbours use, so I follow them.

GetClientTokenUseCaseFactory is migrating to a different pair, do1 and KQ3. That file suggests another option. I don't want to mix the two families inside the token-dropping cluster, where every consumer of this interactor uses BrickProvider. Wrapping old-style providers in adapters would also work, but it adds indirection for no gain.

The change itself is a type swap. The implemented interface changes, the five fields change, and the same five parameter types change in both the constructor and create. The parameter order and the body of get() stay the same. I still need to confirm that BrickProvider exposes a get() method, since the existing calls on each provider rely on it. I also need to check any static newInstance on this class. Because the five type arguments are all distinct, a reordered argument at a call site fails to compile rather than silently swapping dependencies. Callers that reach create, probably a generated component or a hand-written module, must now pass BrickProvider instances and need updating along with it.

A test should pin down two behaviours. First, the factory is accepted wherever a provider of ClientTokenDroppingInteractor is expected, for example by TokenProviderFactory. Second, two get() calls yield distinct interactors, and each of the five providers is queried on every call, so nothing is cached.